The application's network setup still refreshes and reads the user agent through the old `UserAgentHelper` class in the networksdk `useragent` package. User-agent handling is moving into the okhttp-level network config, so startup has to use that location. Otherwise the app depends on the old helper and may not compile once the helper goes away.

Right now `initNetwork` in `EContactApplication` calls `UserAgentHelper.refreshUserAgent()` and then passes `UserAgentHelper.getUserAgent2()` to `NetworkManager.getInstance().setUserAgent`. The user-agent logic now lives on the okhttp `NetworkConfig`, so I'm switching both calls to `com.galvonex.networksdk.okhttp.NetworkConfig` and dropping the `UserAgentHelper` import.

This file already imports `com.galvonex.networksdk.NetworkConfig`, and it's a different class. I can't import the okhttp one by its simple name without a clash, so I'll use the fully qualified name at both call sites. That's better than renaming or dropping the existing import, which other code here probably still uses. The order matters and stays the same: refresh first, then read `getUserAgent2`, so `NetworkManager` gets the current value. The `openEid` parameter is still unused.

I still need to check that every other caller of `UserAgentHelper` moves too. A test should confirm that `NetworkManager` ends up with the same user-agent string as before.